The integral remote (`IntegralRemote`) still uses the old networking entry points. It imports `RequestExecutor` from its former package and reaches the API through `ApiClient.instance.getApi()` with the old method names `myIntegral` and `integralDetailList`. It also builds `CommonRequest` with the longer constructor form that passes `4, null`. Other remotes in the project are being moved to the reorganised network layer, with its renamed singleton access and renamed API methods. This class has to follow so it keeps compiling and keeps sending the same "my integral" and "integral detail list" requests. Behaviour seen by callers should not change.

`IntegralRemote` has two service methods, `getMyIntegral` and the integral detail list call. Each wraps an orgId in its request object (`MyIntegralRequest` or `IntegralDetailRequest`), puts that into a `CommonRequest` with the meta and no page, and runs the API observable through `RxTransformers.applyWithLifecycle`. It then hands a `CallbackDispatcher` to the caller's lambda and only after that submits an `ObservableTask` to `RequestExecutor.instance`. The problem is that the executor now lives under `com.talnevel.tgb.network.http`, and the client and executor singletons are reached through `INSTANCE`. The API service has renamed methods, so the old `getApi().myIntegral` and `getApi().integralDetailList` references no longer resolve.

The sibling remotes (income home, machines, org income) are being updated in the same way: new import, `ApiClient.INSTANCE.getApiService()`, `RequestExecutor.INSTANCE`, and the three-argument `CommonRequest(meta, data, null)`. I follow the same pattern here and don't add an adapter or keep the old names alive. A compatibility shim would only add indirection, and every caller already goes through this same shape. For `CommonRequest`, the `4, null` form looks like a default-argument call path. `OrgIncomeRemote` already uses the plain three-argument constructor, so I use that too, with the page still null, as the existing comment says. The new API method names I use are `getMyIntegral` and `listIntegralDetails`. I still need to check them against the renamed service interface, and check that their return types still match what `CommonResponse<MyIntegralResponse>` and `CommonResponse<List<IntegralDetailResponse>>` expect.

Some things deliberately stay as they are. The `ResultSubscriber` tags remain "myIntegral" and "integralDetailList", because they name the old API methods, and the other remotes also leave their tags unchanged. The order stays the same too: `response.invoke(dispatcher)` still runs before `execute`, so handlers are attached before the request starts. The orgId is still passed through with no null or empty check. This change does not alter that.

A test should pin down that each method calls the intended API endpoint with a `CommonRequest` whose page slot is null and whose payload carries the given orgId. It should also check that the dispatcher is handed to the caller before the executor receives the task, and that the subscriber tags are unchanged. Other users of the old `RequestExecutor` package or `getApi()` probably still exist elsewhere and need the same update.